The random string helper never produces the letter E, and it has an extra N, so N turns up more often than the other characters. The resource-string helper mangles replacement text that contains '$' or '\', or throws on it. Random strings should draw evenly from A–Z and 0–9, and every "%1" should be replaced with the replacement text exactly as given.

getRandomString picks from a hand-typed char array. That array skips 'E' and repeats 'N' after 'S', so one letter can never appear and N carries double weight. I will list A–Z in order, then the digits, and leave char_len as it is since it is derived from the array's length. A test should check that the output only ever holds characters from A–Z and 0–9. A strict check for bias would need many samples, so that one is probably not worth writing.

getEditString uses String.replaceAll. That reads "%1" as a regex and treats '$' and '\' in the replacement as group references and escapes. A replacement like "$5" would then throw or come out changed. String.replace works on plain text and still replaces every "%1", which keeps the behaviour callers expect. I am not escaping with Matcher.quoteReplacement because replace is simpler and does the same job here. The old comment describes the regex behaviour, so it needs to change too. A test should pass a replacement that holds '$' and '\' and assert that it comes back unchanged.